In Hero, the private placeEffect helper takes two layer managers named layerMgr and layerMgr1. The names do not say which layer each one is. Anyone working on effect placement has to trace the switch cases to see which states draw an effect over the hero and which draw it behind. The parameters should carry names that state their role, and behaviour must not change.

Right now placeEffect switches on ctrl.state. States 1, 2 and 4, plus the default case, add the controller to the first layer manager. States 3 and 5 add it to the second. The case comments only describe the anchor point, such as the bottom midpoint, the visual centre or the visual bottom. The anchor also picks the coordinates: getBaseX/getCellY for state 1, getCenterX/getCenterY for states 2 and 3, and getCenterX/getBaseY for the rest. Nothing in the names layerMgr and layerMgr1 says which layer is which. I'm renaming them front and behind. Most states use the first manager, and 3 and 5 look like the behind-the-sprite versions of 2 and 4. That split is probably how the callers use it, since one caller passes castEffects then statusEffects. I should confirm that ordering against the draw order before I commit to those names.

This is a rename only. Each case keeps the same placeAt arguments and the same target manager. Callers pass the managers by position, so no other code needs to change, and the default case still falls back to the first manager. I won't add a comment or an enum for the state values here, to keep the change limited to naming. A test only needs to confirm that every state still sends the controller to the same manager at the same coordinates.